The picture-related code around the site screen is hard to follow because its names don't match what things do. Comments still point at an activity that no longer owns this code. The launcher the camera capture goes through is called the "gallery" launcher. Everything should be named for its actual role, so that later changes don't wire the wrong launcher.

Right now `SiteFragment` registers three picture launchers besides `dialogLauncher`. `cameraLauncher` actually carries the picture menu result (handler mode 0). `galleryLauncher` carries the camera capture result (mode 1). `permissionLauncher` is the `PickVisualMedia` picker (mode 2). So `PictureTask` launching the camera intent through `galleryLauncher` is correct, but it reads like a bug. The constructor parameters are also still named `surveyActivity`, and the class comment says SurveyActivity, although the owner is a `SiteFragment`. I plan to rename the fields to `menuLauncher`, `captureLauncher` and `pickerLauncher`. I will also rename the listener and result handler classes to `SiteClickListener` and `PictureResultHandler`, and fix the comments. I am not reshuffling which handler mode goes with which launcher, because that would change behaviour.

This is a pure rename, so the mode numbers and registration order stay the same. Every reference to the old field and class names elsewhere in the project still needs a look so the build holds. A test should check three things: the camera path delivers its result to the mode 1 handler, the no-camera path opens the picker through the mode 2 launcher, and the menu result still goes to mode 0.